When the directions lookup for a mileage allowance succeeds, the success handler reads the first route and then always fails with a null pointer error. The allowance never gets its route drawn, and its id is never cleared from the pending set, so the row can look stuck loading. A successful lookup should give the allowance the route's overview path as map coordinates and mark it as no longer pending, just as the failure path already does.

Right now `DirectionsRequest.a` casts its argument to a directions result, takes the first route and then executes `throw null`. Every successful response therefore ends in an exception, and nothing ever reaches `mileageAllowance.setPolyline` or the pending-id set. The failure path in `PolylineErrorHandler` is the model to follow. It sets a polyline (an empty one), reads the set from `DirectionsRepository.getIdsOf(repository)`, removes the allowance id if the set is non-null, and posts the same instance again so observers are notified. I'm mirroring that here. I take `result.routes[0]`, decode `overviewPolyline.decodePath()`, and convert each Maps-services point into an Android maps `LatLng` using its lat and lng. That list goes to `setPolyline`, and then I do the same remove-and-post on the id set. A null set still gets posted.

The handler's base types have unclear names (`e.d.b.i_2`, `e.d.a.b_2`, method `a`). The error handler and the vehicle menu handlers are moving to `kotlin.jvm.internal.Lambda` / `Function1` with `invoke`, so this class has to move the same way, or the Rx callback wiring won't line up. The adapter that builds these handlers is changing too, and I should check that it constructs `DirectionsRequest` with the repository and allowance. An empty `routes` array still fails with an index error at the first access. A test should feed in a result with one route and a known encoded polyline. It should then check the decoded coordinates set on the allowance, that the id is gone from the posted set, and that `Unit` is returned.